The gems pager only holds today's gems, so from the one she opens she can swipe back just one page, even though the home screen has already loaded yesterday's gems at the end of its list. She should be able to swipe back through those earlier gems in the same pager, in the same order home shows them, while the pager still opens on the gem she tapped and today's quiz still comes last.

Today the pager in GemsContainerActivity is built from today's items only. In the test that means three pages: the gem before, the tapped FOFFragment at index 1, and the quiz at index 2. The home list already holds yesterday's gems once its end has loaded, but the pager ignores them. I want the pager to take the same gems home has loaded, yesterday's first and then today's. Fetching past days again from the container would be the other route, but it would duplicate loading and could disagree with what home shows. With the fixture, the pager should settle at six pages.

The risky part is the start position. Once earlier gems come first, the tapped gem can't be found by its index within today's list. It has to be found by where it lands in the combined list, so the test should check that the current item is 4 and that it is a FOFFragment. The view counting in onPageSelected and the reminder tip on the quiz must still work with the shifted indexes. So a swipe to 3 should raise getGemViewCount by one. Going 5, 4, 5 should still bring up gemReminderTip on the quiz, now the last page. The check that the page's statement sits below the toolbar stays as it is. I should also look at how the container gets home's loaded gems, probably through a shared source, so that both lists stay in step.